When a news item has a PDF attachment, the content screen shows it through an embedded online document viewer. PDF addresses that contain characters such as spaces, "&", "?" or non-ASCII letters break the viewer's URL, so the wrong document or none loads. Such PDFs should open correctly.

Right now NewsContentActivity makes the webview address by joining the googleDocs prefix and the raw pdf_url. The viewer reads the document address from its url query parameter. Anything in pdf_url that means something in a query string therefore gets misread. An "&" ends the parameter early, a "?" or "#" confuses the parse, and spaces or non-ASCII characters give an invalid URL. The fix is to percent-encode pdf_url before appending it. I'm using Uri.encode with ":" and "/" allowed, so a plain address like a scheme plus path stays readable and still works in the viewer, while "&", "=", "?", spaces and the like get escaped. I'm choosing this over URLEncoder.encode because that one turns spaces into "+" and needs a charset. This is probably only fine if pdf_url is not already percent-encoded somewhere upstream. If it is, "%" would be encoded a second time, and that still needs checking where pdf_url comes from.

A test should check that an address with a query string containing "&" and "=" reaches the viewer as one parameter value. It should also check that a path with spaces or non-ASCII characters loads, and that a simple address keeps its ":" and "/" unescaped.